MainActivity uses single-letter and misleading local names in several places. `b` is an intent's extras Bundle in one spot and a FragmentManager parameter in another. `f` is the tab fragment being opened. `removeFragment` holds a child fragment manager, not a fragment. Readers of the back-stack, tab-switching and home-setup code have to trace each name to learn what it holds, and the two meanings of `b` invite mistakes. The names should say what each value is, and behaviour, navigation and the bundle handed to the home fragment must stay exactly as they are.

In `onNewIntent`, the activity reads `intent.extras` into `b`. If that bundle contains `popFragmentTag`, it clears the back stack and calls `finishIfNotMain`. In the tab-opening branch, `createTabFragment(v)` goes into `f`, and the bottom tab bar is hidden. In dashboard state, `nowFragment.childFragmentManager` is stored as `removeFragment` and `findFragmentById(R.id.fake_fragment)` is called on it before `switchFragmentAnimated` swaps to `f`. Otherwise `showFragmentAnimated` shows `f`. `onFragmentBackStackPopped(b: FragmentManager)` posts a delayed block that pops that manager's back stack. The home setup reads the launch intent's extras into `b`, rewrites `isClickGetPassword` and `num` when the flag is set, and passes `b` as the arguments bundle.

The cause is naming only. `b` means a Bundle in two functions and a FragmentManager in a third. `removeFragment` names the wrong kind of thing. I rename them to `extras`, `tabFragment`, `childManager` and `fragmentManager`. I rename in place rather than extracting helpers or reshaping the null checks, because the goal is readability with no change in behaviour. Restructuring would widen what needs reviewing. Sibling files are getting the same kind of local cleanup, so this matches.

For the edge cases, every use of each renamed local has to move together. The home-setup `b` matters most, because the same bundle object is mutated and then passed to the fragment navigator. If one reference stayed on `b`, it would either fail to compile or, worse, bind to something else. The `findFragmentById` call on the child manager has a result that nothing uses. I keep it exactly as it is, because whether it is needed is a separate question from naming. Renaming the parameter of the public `onFragmentBackStackPopped` is not purely local. Kotlin callers that pass it as a named argument `b = ...` would stop compiling, so I still need to check the callers. Java callers and positional calls are unaffected.

Tests should confirm that nothing observable moved. An intent carrying `popFragmentTag` still clears the back stack and runs `finishIfNotMain`. Opening a tab still hides the tab bar and either switches from `nowFragment` in dashboard state or shows the new fragment otherwise. A back-stack pop still acts on the manager passed in after the delay. On home setup, when `isClickGetPassword` is true, the fragment receives a bundle with that flag and the same `num`, and the progress dialog is created.